The seller review form still imports `SnackbarHelper` and `app.text.StringUtils`, which have moved or been consolidated as part of a wider package reorganization. It needs to use the current locations so it keeps compiling and shows the missing-rating error the same way as before.

Right now SellerReviewHolder imports StringUtils from app.text and calls SnackbarHelper.showSnackbar when the seller rating bar reads 0f. That check blocks submission until a rating is given. The broader reorganization moves classes between packages. Sibling files are shifting CheckoutContext into services, AddressListener into listeners, and ImportedItemData into cartmodels. So these references need to follow the same move. StringUtils now lives under text, and the snackbar helper is reached through AppUtils.showSnackbarSimple.

I'm only repointing imports and the one call. The arguments stay the same: context, SnackbarType.SNACKBAR_ERROR, snackContainer, and whatever follows. I'm not adding a shim or alias for the old classes, because the other files simply move to the new names too. I still need to confirm that showSnackbarSimple takes the same parameter order and that no other SnackbarHelper calls remain in this holder. A test should check that submitting with a zero rating still shows the error snackbar and sends no request.